The P17 Modbus processor and the other protocol processors keep a local variable that holds a throwaway helper object (WebServices, BaseDao, EnergyDao, ParsingFaulttrap) and use it exactly once. This clutters the code. The wanted result is the same behaviour with a leaner, more uniform style across the processors.

In P17ModbusProcessor, the energy-start-date path builds a WebServices object into a local variable `web` and uses it only to call doEnergyBeginDate. getAliasName does the same thing with a BaseDao `basedao` that is used only for getAliasNameByIP. Neither variable is read again, so each one is a temporary with a name. I'll call the method directly on the freshly constructed object. Evaluation order, arguments and return values stay as they are. Nothing is cached or shared, so I don't need to think about object lifetime. The alias comment and the null/empty check remain unchanged.

The same single-use pattern shows up in the P15, P16, P17 and P18 SNMP processors, the other Modbus processors, AbstractProcessor.transactEnergyFromChangetime, and P15P16ModbusAddress.getMachinePwd. I'll apply the same rewrite there so the style stays consistent. For ParsingFaulttrap, start() gets chained onto the constructor. I'm not adding tests because behaviour doesn't change. It's worth confirming that everything compiles and that the existing alias and energy-begin-date tests, if there are any, still pass.